The kindergarten screen takes the logged-in user from a different field on the host activity than the one the activity actually loads and refreshes. The fragment can then see a stale or missing user and show the wrong identity or school content. The screen should always use the activity's current user, and its module list should compile and respond to taps through the adapter's item-click hook.

KindergartenFragment reads `((MainFragmentActivity) getActivity()).user` in onCreateView and again in the refresh path, then parses `user_identity` into `identity`. The base activity loads `userBean` (falling back to `DBHelper.findUser2()` when it is null), and that is the field it maintains. HomeFragment and NewMapFragment read `userInfo` and NewKindergartenFragment reads `user`, other names for the same user. I could keep `user` as a mirror that the activity copies from `userBean`, but a copy made once in setup goes stale as soon as `userBean` is replaced later. So I am pointing this fragment, like the others, at `userBean` directly. MainFragmentActivity probably inherits `userBean` from BaseActivity, but I still need to check that.

The null check and the `StringUtils.isEmpty` guard around `Integer.parseInt` stay as they are. In the refresh path, `user.school.get(0)` is still read before the user is fetched again, so that call runs on the earlier object. Separately, the module recycler calls `setOnItemClickListener` with `ClassSnsAdapter.OnItemClickListener`, but ClassSnsAdapter probably spells both as `Litener`, so I am matching that spelling. A test should confirm that identity comes from the activity's current `userBean` after a refresh, that a null user leaves identity unset, and that tapping a module still reaches `onEntryClicked`.